Unblocking from the Blocked Accounts page misbehaves when the blocked user has never chatted with me. The local lookup for that user's chat record finds nothing, yet an empty value still goes to the unblock observer, which expects a real sender and breaks when it tries to change the blocked flag. Unblocking must work for both kinds of user. A user with no local chat record should simply drop off the list. A user with a chat should also have their local chat copy marked as not blocked, so the chat screens stop treating them as blocked.

When I unblock someone on `BlockedListFragment`, `GetMessageSenderInfoCoroutine.run()` looks up the sender with `messageSenderDao.findSender(senderId, userId)`, scoped to the current user's id from `prefUtil`, and posts whatever comes back to `messageSenderEvents`. `UnblockObserver.onChanged` casts that value to `MessageSender` and goes on to change its blocked state. Its own comment says a null value fails at `setBlocked`. So for any user I have never chatted with, which means no Room sender row, the lookup returns null and the observer gets a null it cannot handle.

The root cause is that the coroutine treats "no row" as a value to publish. If there is no local row there is nothing to update: the server side of the unblock has its own path, and the local cache only matters when a chat exists. The cleanest fix is to return early from `run()` when `findSender` gives null, so nothing is posted. I prefer this to adding a null check inside `UnblockObserver`. That would leave a nullable value flowing through `messageSenderEvents`, and every other observer would need the same guard. With the early return, the observer's contract stays "you always receive a real sender", and I only need to update its comment to say why that holds.

Edge cases matter here. A user with no chat must still vanish from the list and be unblocked on the server, and skipping the post should not affect that. I still need to confirm the list refresh does not hang off `messageSenderEvents`. A user with a chat has to go through the full path: the row is found, posted, and the observer clears its blocked flag and, I expect, writes it back to Room. Because rows are keyed by both sender and current user, a row belonging to a different logged-in user must not match, and the two-key lookup already takes care of that.

The existing `unblockDropsTheUserFromTheList` test only blocks u4, who has no Room row. It checks the adapter count and the server block list, but never checks the local cache. I want it to cover both branches in one flow. It should block u4 and u1 as kerem. It should insert a Room `MessageSender` for u1 with the blocked flag set, under the current user's id (probably u3 for this login). Then it should unblock both from the list. I'll get the database through the application's `AppComponent.provideAppDatabase()` and run the DAO suspend calls with the `ChatListTest.room` helper, which needs imports for `RuntimeEnvironment`, `BaseApplication`, `AppComponent`, `AppDatabase`, `MessageSender` and `assertFalse`.

For the clicks I'll loop from two rows down to zero. Each time I wait for the expected count, lay out the RecyclerView, click the name at position 0, and wait for the count to drop by one. I always take position 0 because I don't want to depend on the order the server returns. It doesn't matter which user goes first, since both must succeed either way. This also means that if the no-row case crashed, the second unblock would never happen.

The test then has to pin down three outcomes. The list ends up empty. The server's `GetBlockList` returns an empty array. The u1 row read back through `findSender("u1", "u3")` is no longer blocked. Because the Room write is asynchronous, I'll first settle on that condition and then assert it with `assertFalse`, so a slow write doesn't make the test flaky.